The stock screens, including the reports menu, subclass an opaque base class imported from androidx.appcompat.widget. Its fields are named `a` and `b` and its methods `c()` and `a()`, so readers cannot tell what a screen holds or what its overrides do. Screens should extend a base type in the app's own code with descriptive member names, and behaviour should stay the same.

Today `ReportsScreen` extends `j_2` and stores the activity in `a` and the inflated layout in `b`. It overrides `c()` to return its number, 7, and overrides `a()` to go back to the main menu through `MainMenuDialog.showMainMenu`. The same single-letter members show up in `ReceiptListScreen`, `IncomeDocScreen` and `WorkDocScreen`. One of those files even needs a comment to explain that `a` is set first. I am switching every screen to a `Screen` base at once, with fields `host` and `contentView` and methods `number()` and `back()`. Renaming only some screens would leave two base types in use, and code that holds screens through the base type would then break.

Screen bodies keep their logic. The constructor still wires the `btn_worklast` and `btn_rest` listeners, `number()` still returns 7, and `back()` still shows the main menu. The `Screen` class itself still has to be written or checked. Every caller that reads `.a`/`.b` or calls `c()`/`a()` on a screen, probably inside `MainA`, also needs updating. A test should pin each screen's number and the back-to-main-menu behaviour.